List screens currently extend several different list-activity base classes: BaseListActivity, BindingListActivity and AbsListActivity. That fragments the paging, loading and empty-state behaviour. The certification list, and the other list screens, should all build on the app's single shared list-activity base, so that behaviour stays consistent and one base is maintained.

AmCertificationListActivity extends BaseListActivity from the old base package, typed on its binding, AmCertificationListEntity and CertificationListViewModel. It also imports ViewState from model. Sibling screens use other bases: LoanDraftsListActivity uses BaseListActivity, FamListDetailActivity uses BindingListActivity and AccountSettingsActivity uses AbsListActivity. I am moving them all onto app.base2.AmarAbsListActivity with the same three type parameters. I retarget the class rather than adapt the old base, so the old bases can be retired later.

In this file the superclass and ViewState are the only things I touch. ViewState is probably imported here because the new base exposes app.common.ViewState, and a mismatched type would break any override or observer that uses it. I still need to check that every override the activity relies on exists on AmarAbsListActivity with the same signature, such as the adapter provider, title, load hooks and RecyclerView setup. A test should pin down that the list loads, pages, shows empty and error states, and that the debounced search still refreshes results.